Destroying one asynchronous sender should not break any other sender in the same process. Today, after one sender is destroyed, another live sender can stop getting its timeout callbacks, and its later sends can fail. Each sender's lifecycle must affect only its own pending callbacks and its own scheduling, so that shutting one connection down is safe while others keep working.

In YYPAsynSenderImpl the timeout scheduler is a static ScheduledExecutorService shared by every instance. Callbacks are registered in the singleton YYPAsynListenerManager with no record of which sender owns them. The destroy path probably shuts that executor down and clears listeners. If so, destroying sender A cancels sender B's pending timeout tasks, and B's next send hits a dead scheduler, which likely means a rejected task. I still need to read destroy itself to confirm both effects. I give each instance its own scheduler and keep a concurrent set of the callback ids it registers. The id is added on send and removed when the response arrives. Destroy then clears only those ids. That is simpler than reference-counting a shared pool.

The test should use a second sender pointed at a silent server with a 300 ms listener. It then creates and destroys an unrelated sender, asserts the first one's onTimeout still fires within 5 seconds, and checks that a further send on it does not throw.